After a playlist is created, or deleted from its details screen, the Playlists tab can keep showing a stale list: the new playlist may not appear, and the deleted one may stay. A pull-to-refresh should show the current playlists too, and the test should check the tab itself.

Today refreshPlaylistCoroutine subscribes again to the "__PLAYLIST__" root through loadChildren and hands the result to showPlaylists. The service probably keeps its own cached playlists, so subscribing again can return the old list, and nothing tells it that a playlist changed. The fix is to send a "playlistChanged" command over serviceConnection. The service then drops its cache and reloads, and the list still comes back through showPlaylists. PlayerViewModel.fetchVideos, which runs after a playlist change, sends the same command so the tab updates without a pull. I am not adding a second loadChildren call, because a direct fetch could race the service's reload and show the stale cache.

In PlaylistJobsTest, after "Road" is created I pull the tab's refreshLayout using ListsFixture.pull. I then wait until refreshing stops and "Road" is among the tab adapter's Playlist2 names. After deleting it from details, I wait until "Road" has left the tab.